When the Bradesco media player component shuts down, it stops playback and disposes the frame, but the native media player and its factory are never freed. Repeated open/close cycles leak native resources. Closing should release them without crashing the control panel's periodic screen updates.

Today the shutdown path calls getMediaPlayer().stop(), hides the main frame, clears the control panel and video surface, disposes the frame and nulls its reference. The EmbeddedMediaPlayer and MediaPlayerFactory are left unreleased, so their native resources stay allocated. The fix is to release both. Clearing the fields probably makes the getters stop returning them, so I capture player and factory into locals before anything is nulled. I release them only after getMainFrame().dispose(). Releasing right after stop() looks simpler, but the update runnable keeps reading getPosition() and similar calls on the player, and reading a released native player is dangerous.

Ordering alone does not close the race. An update already queued on the EDT could still run after release. So the runnable also needs a guard: if the control panel is no longer displayable, which dispose ensures, it returns before touching the player. Other callers of the player after shutdown still need a look. A test should close the component while updates are scheduled and check that no player call happens after release, and that both release methods run once.